The clear-mode game tests pause the game by tapping the bottom-right corner at a fixed point. That is flaky: a moving ball sometimes sits over that corner and swallows the tap, so the game never pauses. Pausing taps must wait until the corner is free.

Right now pauseBackResumesAndExitEndsTheGame and the score test tap (width - 4, height - 3) to pause. The game checks balls before the corner. If an active ball's square hit box covers that point, the tap goes to the ball instead, state never becomes 3, and the assertions fail at random. The helper class already solves the same problem for tapBalls. It waits until no earlier ball covers a target. I want that covered check to take any point and any index limit, and I want a corner tap that waits through the shared await until no active ball at all covers the corner, then taps it. I pass bubbles() and game.ballImageHeight / 2 as the half size.

Only the taps that pause need this. Once the game is paused, balls presumably don't take the tap. So the second corner tap, which returns to state 0, and the EXIT tap on the left stay plain taps. The multi-mode test's pause should get the same treatment. The tests should keep asserting that state reaches 3 and that the labels switch after the guarded tap.